In the leave-request list adapter, the reject and accept click handlers hold the looked-up row in a local named `nonNullItem`, although that value is nullable. The lookup can return null when there is no position or the item is missing. The name should say what the value is, the row that was clicked, so it does not mislead readers. Click behaviour must not change.

Both click listeners in `ActiveWorkLeaveRequestAdapter` resolve the current row the same way. They take `bindingAdapterPosition`, drop it when it equals `RecyclerView.NO_POSITION`, call `getItem` on it, and invoke the matching callback only when both the callback and the item are non-null. The local for that item is called `nonNullItem`, yet it is nullable, and the null check on the next line is what makes it usable. The name claims something the code then has to check. I'm renaming it to `clickedItem` in both handlers, which describes where the value comes from rather than a guarantee it doesn't have.

This is purely a rename. The position guard, the null checks and the callbacks stay as they are. I'm not pulling the shared lookup into a helper, because that would be a separate structural change. No other code should refer to these locals. Existing tests that click reject and accept, including clicks with no position, should pass unchanged.